Message dialogs across the performance-monitor screens are created with bare numbers for their dialog type, 0 for a plain OK box and 16 for a Yes/No confirmation. Readers have to guess which kind of box appears. Callers should say the dialog kind by name, and behaviour should stay unchanged.

In this dialog, two places build a MessageDialog with a literal 0 as the type. One is the time-slot item listener that warns with DBA4076 when a non-creator tries to change the slot. The other is the level check that reports DBA4026. Other monitor classes pass 16 where a Yes/No answer is expected, and their code reads msgYes or messageDialogAnswerYes through processResult. The numbers carry meaning only to someone who knows MessageDialog's internals. A 0 typed where 16 was meant would silently drop the confirmation, and nothing would fail at compile time.

I'll use MessageDialog's named type constants, MSG_OK for informational boxes and MSG_YESNO for confirmations. I'd rather reuse constants callers already know than write local aliases in each dialog class. I still need to check that MSG_OK equals 0 and MSG_YESNO equals 16, so nothing changes at run time. The same swap goes into StartMonitorDialog, ListMonitorsDialog, ShowMonitor, StopMonitor, StopAllMonitors and the alert caller. A test should confirm that DBA4076 and DBA4026 still appear as single-button OK dialogs, and that the Yes/No prompts still return the answer before msgYes is read.